The home screen still builds its five title-bar tabs (shelf, bookshelf, discovery, notify, user) against the old tab helper, `tabs.TabManager`. The tab host behind `binding.tabHost` is moving to the `tabdelegate` package, and the tab descriptors it accepts now come from `SkyFragmentTabDelegate`. Until `HomeFragment` follows, it keeps depending on the old helper and may stop compiling once that helper is gone. Wanted: the home screen uses the new tab delegate's descriptors, with the same tabs, order, fragments and click handling as today.

In `HomeFragment` the tab host is wired to `childFragmentManager` and the fragment container. Then a `TabManager.TabInfo` is built for each of the five title-bar layouts, pairing the layout's id with `HomeTabFragment`, `BookshelfFragment`, `DiscoveryTabFragment`, `NotifyFragment` or `SelfFragment` and a null argument bundle. Each one is passed to `tabHost.addTab`, after which tab state listeners are cleared and `TabHostCallbacks` is set as the click listener. The only link to the old helper is the `tabs.TabManager` import and its nested `TabInfo` type.

Since the tab host now lives in `tabdelegate` and expects `SkyFragmentTabDelegate.TabInfo`, the simplest fix is to swap the import and build each descriptor from that class, keeping the same three arguments. I could add a typealias or a small adapter that keeps the `TabManager.TabInfo` name alive, but that would leave two names for one concept and hide the migration. A direct rename keeps this file honest. I'm assuming the new `TabInfo` keeps the (id, fragment class, args) constructor order and still accepts null args. I should confirm that, along with `clearTabStateListener` and `setOnTabClickListener`, against the new delegate.

Other places that use `TabManager` probably need the same change, and `TabHostCallbacks` should be checked for any reference to the old types. There is little logic here to unit-test. What matters is a check that the home screen still shows the five tabs in the same order, that each title-bar layout opens its matching fragment, and that the first tab is selected at startup the same way it was before.